The results area's row of small buttons is getting an Exit button as a narrow column to the right of the existing buttons. At today's default window widths that row is likely to feel cramped. The default frame should open wide enough to hold the extra control comfortably, in both the plain layout and the QFX/QB layout.

Today ConvertWindow sets the default bounds width to 800 when upgradeListener is null. It uses 920 when it is non-null, which happens only for the qfx or qb formats. The height stays at 700 and the minimum size stays at 630 by 300. ResultsPanel is gaining an Exit button that spans both rows of the small button panel, capped at 70 wide, beside the About and other small buttons. That pushes the row wider, so I'm adding 80 pixels to each default: 880 for the plain case and 1000 for qfx/qb. The 120-pixel gap between the two modes stays the same.

I'm changing the constants rather than the minimum size, because the minimum is only a floor for manual resizing. I also update the comment that states the widened qfx/qb width, so it doesn't go stale. The rest of the bounds setup, which reads the screen size from the Toolkit, is unchanged. How it handles a screen narrower than 1000 probably still deserves a look. A check would open each format and confirm the new width and that the Exit button isn't clipped.